The zeri (date-selection) result list still renders its rows through an older item view builder, while the rest of the zeri code now works with a shared item binder and the module-level ZeriType. The list should render and handle collecting/uncollecting through that shared binder, so behaviour matches other zeri screens and removing a collection still refreshes the list. Each generated result item should also carry the timestamp of the day it describes, which collecting needs. The fragment should also build cleanly against the current day-data types, whose yi/ji fields are no longer plain StringBuilders.

Right now the fragment builds an ItemViewBuilder from getActivity() and its own mZeriType, then calls setDateInfo with the male and female times. onUpdateView passes an ItemViewBuilder.DelCollectionListener whose delCollection(int) simply calls notifyDataSetChanged. In the background task that generates one item per day, the code declares a StringBuilder and assigns it data.yidata when isYi is set, and the other branch otherwise. It fills the item's xing_chen, jian_chu and xing_xiu strings, publishes the item and advances the calendar by one day. Nothing on the item records which day it stands for.

I'm switching to app.zeri.ZeriItemViewBinder. Its constructor wants the ZeriType from com.velviria.almanac.modelnterface.module.almanac.data, not the fragment's own type. I could change mZeriType's declared type, but that field is read elsewhere in this fragment. So the smaller step is to convert at the single construction site: build the module type from mZeriType.name, id, isYi and isDouble, and keep setDateInfo as it is. The binder's callback is CollectionCallback. Its delCollection receives the position and the ResultData.Item, and the item is ignored here; the handler still just calls notifyDataSetChanged. updateItemView also takes a trailing boolean. I pass true, which probably turns on the collection-removal behaviour this list relies on. I still need to confirm what that flag means in the binder.

The yi/ji fields on the day data apparently no longer have StringBuilder as their declared type, so the local becomes Object. I have to check that every later use of builder relies only on Object methods such as toString. If one calls append or length, that code needs adjusting too. For the timestamp, I set item.timeStamp from cal.getTimeInMillis() after the other fields and before cal.add. That way it is the millisecond time of the day the item describes, not the next day. The loop's end check against calEnd stays untouched.

Other call sites move in step with this: the date and record fragments now launch results through AlmanacLauncher instead of the old navigator. A test should check three things. The converted ZeriType keeps name, id, isYi and isDouble. Each published item's timeStamp equals the calendar time of its own day, so consecutive items differ by one day. Removing a collection through the binder triggers a list refresh.